Exported ad data records get corrupted whenever a value contains a comma or newline, which happens often with queries and connection strings. When the text is read back, such a value splits into extra fields, and the later columns end up holding the wrong data. Records need to round-trip intact, with each value parsed back as a single field.

Right now `AdDataImportDBWritable` builds both `__outputDelimiters` and `__inputDelimiters` as a `DelimiterSet` with comma (44) between fields, newline (10) between records, and 0 for both the enclosing and escape characters. That means no quoting and no escaping. A query containing a comma is written out as is. `__parser` then splits it into extra fields, and `__loadFromFields` takes the first eight in order, so every column after the query is shifted. I could try stripping or replacing commas in the values, but that changes the data. Switching to a tab separator only moves the problem to tabs. The clean fix is to set the enclosing character to double quote (34) and the escape character to backslash (92). I keep the final `false` flag, so enclosing should apply only when a value needs it. Embedded quotes and backslashes get escaped.

Input and output must change together, or the parser will not undo what the writer does. The javadoc on `__loadFromFields` also needs updating, because the comma-shift note no longer holds. Files already written in the old unquoted form may parse differently now, for example if they contain a literal backslash; that still needs a look. A test should round-trip a record whose query holds commas, a newline, quotes and backslashes. It should confirm all eight fields come back unchanged, and that the text null still becomes a Java null.